The multi-device Bluetooth connector leaks and duplicates GATT connections. When the system reports a device as connected while a connection attempt is still registered but not finished, the connector opens a second GATT client for it. Shutting down or clearing leaves half-finished connection handles open and leaves the background connect worker running. The periodic device scan also skips devices the cloud marks offline, even when they are linked locally. I want one GATT client per device, no open handles after a clear or release, and the scan to treat locally connected devices correctly.

Right now, when getConnectionState returns STATE_CONNECTED, the connector checks only connectMap. If no controller is stored there, it posts a fresh connectGatt on the handler. connectingMap, though, holds BluetoothGatt handles for attempts that are still in progress. A device can be connected at the system level while its handle sits in connectingMap waiting for the callback, and in that case a second GATT client is opened for the same device. So the condition also has to require that connectingMap has no entry for the device. I'm changing only that guard, not how the state is read, so the "already connected or connecting" path still marks the device online and leaves the back-off counters alone.

The clear path has a related leak. It empties connectMap and reconnectAttemptMap, then calls connectingMap.clear() on handles that were never disconnected or closed, so the stack keeps those clients alive. Before clearing, I'll call disconnect and close on each pending gatt, guarded by checkBlePermission, since those calls need the BLE permission. Release also drops the singleton without stopping connectExecutor. Its threads would outlive the connector and could still run queued tasks, so release has to call shutdown on it after shutdownAll and unregistering the listeners.

In the scan loop, the outer branch takes only devices whose getOnline() is true. Adding connectMap.containsKey as an alternative lets a device we hold locally reach the inner check, which already skips entries in connectMap. What that means for devices whose cloud flag lags behind still needs a look at the else branch. Tests should cover three things: a device that is connected but only in connectingMap gets no new connectGatt; clear closes every pending gatt; and release leaves the executor shut down.